The order detail screen is out of step with the shared base activity, the route overlay, the marker layouts and the config it relies on. It still uses its own binding setup in onCreate, old names for the right-bar action, the start and end marker address views and the service phone constant, and an old way of constructing the route overlay. It should line up with the APIs the other trip and wallet screens use, so it builds and behaves like them: route and markers drawn, marker addresses shown, and the service phone dialled from the top bar.

Right now OrderDetailActivity overrides onCreate only to call super and then initBinding(). In initData it registers the right-bar action through setRightAction with this::dialServicePhone, and it builds the route overlay as new DrivingRouteNewOverlay(map, routeWidth). The marker view overrides write the address into startMarkerBinding.tvAddress and endMarkerBinding.tvAddress, and dialServicePhone reads BaseConfig.SERVICE_PHONE. The shared pieces around it are probably named differently now. TripActivity is switching its overlay from new DrivingRouteNewOverlay(context, aMap) to new DrivingRouteNewOverlay(activity, aMap), and the wallet and order list activities are dropping the same onCreate override.

I'm removing the onCreate override, along with the Nullable import it used, rather than keeping it. The other activities are doing the same, which suggests the base class now sets up the binding itself. I still need to confirm in BaseDrivingRouteActivity or its parent that initBinding runs before initData. If it doesn't, binding would be null when initData touches it. If the override stayed and the base also called initBinding, the layout would be inflated twice.

The remaining edits are renames to match the shared code. The right-bar call becomes setRightBarImage, keeping the 0 argument and the same handler. The overlay takes activity and aMap, matching TripActivity, so the local map and routeWidth references go away. The marker address views become tvAmapStart and tvAmapEnd, and the phone number comes from BaseConfig.serviceTel. I'll check that the marker layouts really expose those ids in both the start and end views, and that serviceTel holds the number the old constant held. The try block around the map drawing stays as it is, so a drawing error is still printed and swallowed and the trip detail request after it still runs.

For edge cases, createEndMarkerView and createStartMarkerView still assume startAddress and endAddress are set in the order detail callback before the overlay asks for the views. Nothing here changes that ordering. A test should open the screen with an order and check three things: both markers show their addresses, the route overlay draws on aMap, and tapping the right-bar image starts a call to the configured service number. It should also check that the binding is ready when initData runs.